Three settings-screen behaviours have no test guarding them, and each would silently damage data if it regressed. Editing a tender type and saving it unchanged must keep the stored description instead of blanking or replacing it. Resetting the pole display must clear only the pole display's own parameters and leave other stored settings alone, such as the scale tare. Importing users when no server is reachable must keep the local users and their access rights and show the user a result message. These three behaviours need regression tests.

The settings jobs tests already open tiles with openTile, find dialogs with shown, poll with waitFor and read stored values with saved(n) and shownMessage. The three flows I care about are not covered. They are the tender type edit dialog, the pole display reset button and the users import menu. Each one writes to hubDB, so a regression would corrupt data quietly rather than crash. I am only adding tests here and leaving the production code as it is.

For tender types, I store a SysTender "01"/"CARD" through updateSysTender with a description of "Visa and Mastercard". Then I open the list, press btnEdit on the first row and save without changing anything. The timing needs care. I wait until spForm is enabled, which I take as the sign that the stored type has been loaded and selected, so the save is not racing the load. After pressing save I wait for getAppTriggers_SortByNew("") to be non-empty. That means the save probably records an app trigger, and waiting on it tells me the write is done. Finally I read the description back with getSysTenders("01").

For the pole display, I seed parameter 76 with "0.25" (the scale's tare) and 90 with "SERIAL", then press btnReset. Afterwards 76 must still be "0.25" and 90 must be "". That pins a reset limited to the pole's own parameters and not a broad wipe of SYS parameters. The test asserts straight after the click with no waitFor, which assumes the reset writes synchronously. I need to confirm that, or the test will be flaky.

For users, I open the menu, press btn2 to import and wait until the shown message contains "Users: ". There is no server in the test environment, so the import must fail without harm. After that, ANNA in "01"/"B1" must still exist, and her TIL access, read back through Utils.Number_Map_String with a second argument of 2, must still be "Y". I still need to check that the test setup actually seeds ANNA with that access. The message assertion includes the message text so that a failure explains itself.